Code outside the core module, such as a host app or a sibling module, cannot check whether a phone number is already registered, because the registration-check use case is internal. Make that check reachable from outside, and give its parameter type a name that does not clash with the generic `Params` name used on other use cases.

Right now IsRegisteredUseCase is declared internal. It is a Koin @Single bound to its own type, and it runs a synchronous check of `params.forNumber` against `registrationRepo.getRegistrations(params.context)`. Being internal, it cannot be reached from other modules. I am dropping the modifier so the class becomes public. I am also renaming its nested data class from Params to IsRegisteredParams. Once the class is public, a bare `Params` is ambiguous next to other use cases, and unregistering is moving the same way with UnregisterParams. The fields stay as they are: a Context and a nullable number. The execute body does not change.

The rename breaks every existing `IsRegisteredUseCase.Params(...)` call site inside the module, so I still need to look for those and update them. I will also check that making the class public does not expose RegistrationRepository in a way the compiler rejects: a public constructor cannot take an internal type. If RegistrationRepository is internal, the constructor probably has to become internal, as it is for TokenRefreshUseCase and UnregisterUseCase. A test should confirm that a caller outside the module can build IsRegisteredParams and get true for a cached number and false for an unknown or null number.